The play-history and favorites screens never get results from the record presenter. Querying local records, paging favorites, reporting, deleting and clearing all build a result event, but nothing subscribed to those events ever receives one, so lists stay empty or stale and delete and clear actions seem to do nothing. The presenter also still refers to the user account manager by its old package and accessor, while the rest of the app is moving to the new ones. Listeners should receive every record result, and the presenter should read the logged-in user the same way other callers do.

Every path in RecordPresenter ends the same way: it builds an event such as QueryPlayRecordEvent or QueryFavoriteRecordEvent, or a generic evt in the HTTP callback, fills in evt.data, and then hands it to EventBusHelper.register(evt). The local query methods do this directly. The favorite-paging branch and the several methods that fill a response with code 0 do it after building that response. The onRequest-style switch does it for the delete, report and clear steps. As far as I can tell, register is meant for subscribers such as fragments and presenters that want callbacks. Passing an event object to it probably makes the event itself a would-be subscriber and delivers nothing. That explains why the record UIs never update: the results are computed and then dropped.

The fix is to dispatch each event with EventBusHelper.post(evt). I could add a convenience wrapper inside the presenter, or make EventBusHelper.register detect event types. Both would hide the mistake rather than correct it, and the second would muddle the helper's contract for every other caller. Changing each call site to post keeps the meaning plain: these are outgoing results, not subscriptions. I'll change every occurrence in this file so that no single branch keeps the old behaviour.

The branches need care. In the play and favorite delete steps the event should go out only once the chain finishes. While pendingPlayRecords or pendingFavoriteRecords still has an entry at playDeleteIndex or favoriteDeleteIndex, the code calls deleteNextPlayRecord or deleteNextFavoriteRecord instead. I keep that condition as it is and post only in the else branch, so listeners get one completion event and not one per record. The report steps post after their inner checks whether or not parsing succeeded. The clear steps set evt.data only when the loader has a parsed BaseResponsePo and otherwise post with whatever evt.data already held. Subscribers should probably handle a null data field there, and I want to check that they do.

The second part concerns the account manager. UserManager is moving from business.user.manager to business.user.account. Other callers are updating their imports and swapping old accessors. CloudVodInfoRequestDTask goes from getCurrentUser to getUser, and the detail fragments go from isLogin to isLoggedIn. This presenter already calls isLoggedIn, but when it builds request parameters it reads getUserInfo().userID and getUserInfo().sessionID. I'll switch those to getUser() and update the import so the file builds against the relocated class. The logged-out path stays as before: userId stays 0 and sessionId stays null, and the "userid" parameter is still added as Long.toString(userId).

Other files are changing alongside this. Several request tasks and views are only updating the UserManager import. A few views are moving from ImageLoaderManager or ImgLoader to ImageLoaderHolder.getImageLoader(). The detail adapter code uses renamed HolderAdapter and empty-view methods. None of that touches this presenter's logic, but I still need to confirm that no other file in the record package calls EventBusHelper.register with an event object the same way.

For tests, I want a subscriber registered on the bus to receive QueryPlayRecordEvent and QueryFavoriteRecordEvent after the local queries, each carrying the pager data. A multi-record delete should yield exactly one event after the last pending record, not earlier. The report and clear steps should each deliver an event even when the response can't be parsed. For the request parameters, a logged-in user should produce a userid equal to getUser().userID, and a logged-out user should produce "0".